If the audio service has no playlist, it crashes when a track finishes or when it tries to start the current track. It should stop quietly in that case, so a missing or cleared playlist never takes down the player service or the app.

Two places read `playlist` without checking it. `onCompletion` resets `retryCount` and then calls `playlist.getCurrentIndex()`. `startCurrent` releases the player and then calls `playlist.getCurrentItem()`. If no playlist has been set, or it has been cleared, either call throws a NullPointerException. `startCurrent` already handles a null current item by calling `stop()` and returning. So the smallest fix that fits is to treat a missing playlist like a missing item there. In `onCompletion` I return early after `stop()`, before any repeat or play-order logic runs. I prefer these local guards over asserting a playlist at every entry point, because a completion callback can arrive after the playlist has gone away.

The happy path is unchanged. A test should show that playing with no playlist, or finishing a track after the playlist is nulled, ends stopped and does not crash. The existing test now builds a playlist from resources, and its expected track text changes to "Track 2".